Several Robolectric UI tests are flaky. They wait for one piece of text to appear, then at once assert that another piece is there. That second text can still be loading when the check runs. The tests should wait until all the content they check has rendered, so they stop failing by chance.

In the terminal rate test, after clicking the rate cell, the test waits up to 10 for "M900101" to show up in texts(rate). It then asserts that the full block is present, from "电签POS T1" through "贷记卡费率(%)\n0.6\n". The merchant number can appear before the rest of the block, such as the product name or the rates, is bound. When that happens the assertTrue fails, even though the screen would be correct a moment later. The same race exists in many tests: ModifyUserRate, Sh, MyStore, Extend, MainActivity, ProfitFragment and others.

The fix is to move each follow-up condition into the waitUntil predicate with &&, so the poll only passes once both conditions hold. I could instead wait on only the larger string, but keeping the original anchor keeps the intent readable. The steps after the wait, such as the alipay rate edit and the save, stay as they are. One cost is that a failure now shows up as a waitUntil timeout. The texts(rate) message that the old assert printed no longer appears, so it is worth checking what waitUntil reports when it times out.